In both recharge fragments, the inner permission listener holds a reference to its owning fragment but calls it `activity`. The name is misleading because the object is a fragment, not an Activity. It should be named for what it is, with no change in behaviour.

Inside MultipleRechargeFragment, AppPermissionListener implements Dexter's PermissionListener. It stores a MultipleRechargeFragment in a final field named `activity`, and its constructor parameter has the same name. Each callback forwards to that object. onPermissionGranted calls showPermissionGranted with the permission name. onPermissionDenied calls showPermissionDenied with the name and the permanently-denied flag. onPermissionRationaleShouldBeShown calls showPermissionRationale with the token. The name probably comes from an Activity-based version of this helper, and it invites confusion with getActivity() in fragment code. SingleRechargeFragment has the same listener with the same misleading name, so I rename it in both places to keep them consistent.

I am renaming only: the field, the constructor parameter and the three call sites become `fragment`. Types, method calls and arguments stay the same. I could instead remove the field, since an inner class can reach the outer instance directly, but that changes the structure, and this task is only about naming. The field is private to the inner class, and a constructor parameter's name is not part of how callers invoke the public constructor, so no callers outside it need to change. Existing tests should pass as they are. At most, a check that each callback still reaches the fragment's matching show method is enough.